On the album details screen, the loading spinner never goes away when the server returns an album with an empty "List" of songs. The user sees a spinner that never stops. Once a response arrives, the spinner should always hide, whatever the response contains.

In `onResponse` the code stops the queue, reads the "List" array and loops over it. It hides `progressBar` in two places: inside the loop body, right after `recyclerView.setAdapter(adapterVideos)`, and in the `JSONException` catch. When the list is empty the loop body never runs and nothing throws, so neither call happens. The existing comment even admits the bar stays visible. Hiding it in a third place, an empty-list branch, would just add more scattered calls. It is simpler to hide it once, right after `requestQueue.stop()` and before the try, then drop the two inner calls. That covers the empty list, a missing key that throws partway through the loop, and a missing "List" key. It also stops the code from redundantly setting visibility on every item.

The error listener probably needs a look too, since a network failure may also leave the spinner visible. A test should give an empty "List" and check that the progress bar is invisible and no adapter is set.